After leaving the video history screen for another screen (for example search) and coming back, the screen misbehaves. The visible tab's row video should start playing again. The header video should pause exactly once when the user switches tabs. The second tab should still load and show its list correctly. Today these do not hold after returning, so history is broken on a common navigation path.

The test opens history and taps `searchIcon`, which replaces the fragment. Popping the back stack brings `VideoHistoryFragment` back with a fresh view, since the test waits for `getView()` to be non-null again. My guess is that the fragment keeps state tied to the old view: pager listeners, the per-tab RecyclerViews and players, and the `iv_video` header. It probably re-adds that state on top of what is already there instead of rebuilding it. That could cause doubled page-change listeners (so the header pause runs more than once), lists bound to a stale adapter, and no autoplay on the tab that is showing. I still need to check how the fragment stores these across `onDestroyView`/`onCreateView`.

The better fix is to tear down view-bound listeners and players in `onDestroyView` and rebuild them from the new view. Guarding each registration with flags would miss the stale references.

The test should cover three things after returning. First, scrolling the nested scroll view to the pager makes row 0's player in tab 0 play. Second, after the prepared callback fires, one tab change leaves the header `VideoView` paused. Third, tab 1 lists "Dev Evans", "Cara Diaz", "Anna Berg" in that order.